The launch screen's code is harder to read than it needs to be. The runnable scheduled after the 1000 ms splash has a capitalised name that reads like a class or a screen, though its job is to run what happens once the splash finishes. The image pager adapter reads four padding dimensions it never applies, and it uses redundant casts. I'd like this tidied up with no change in behaviour, so later work on the launch flow is easier.

Right now onStart shows the splash view and posts a Runnable field called WelcomeScreen with a 1000 ms delay. The name is misleading. It looks like a type or an Activity, when it is really the step that runs after the splash. I'll rename the field to afterSplash in lower camel case and update the single postDelayed call in onStart. I'm not sure the field is referenced anywhere else, so I need to search the project before renaming. It's probably package-private, so another class in the package could use it.

The pager adapter's instantiateItem builds an ImageView, sets CENTER_INSIDE and the image resource, and adds the view to the container at index 0. Along the way it reads padding_left, right, top and bottom dimensions into locals that are never used, and the existing comment says as much. Removing those reads doesn't change any output. The other option would be to actually apply the padding, but that would change the layout, and this is meant to be a no-behaviour cleanup. The resources may still be used in layouts, so I'll leave them in place.

The casts to ViewPager aren't needed, because addView and removeView are ViewGroup methods. In isViewFromObject, casting to ImageView before an identity comparison does nothing useful. Comparing view == object gives the same result, and it can't throw if some other type is ever passed in. A test should check that the splash still hands off after the delay and that the pager still shows each image in mImages.